In ActivitySelectPersonalInformationDetail, the Toast calls pass a bare 1 as the duration. The same pattern appears in the other personal-information and register screens. Readers have to know or guess that 1 means a long toast, and lint flags the literal. The calls should use the named Toast duration, and what users see should stay exactly the same.

Three Toast.makeText calls in this activity pass the literal 1 as the duration. One is the "提交失败" message in onFailure, one is "修改成功" when ret is 0 or more, and one is "修改失败：" plus the msg tag's text. Android defines 1 as Toast.LENGTH_LONG, so each call already shows a long toast. Replacing the literal with the constant documents the intent and does not change behaviour. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because this is a readability fix and not a UX change. I also leave the surrounding parsing and the mIndex/mStrFrom handling alone.

The sibling screens get the same treatment. In the edit-information activity, the one literal 0 becomes LENGTH_SHORT, and the explanatory comments about the numbers can go because the constants now say it. There is nothing meaningful for a unit test to pin down beyond what the compiler checks. A quick manual check that the toasts still show, for the same length, is enough.